The click listeners attached to the username fields on the passphrase login, login and register screens have names ending in "ShowView". That does not say what they do, which is show the error view. Rename them so the name reflects that purpose, and keep click behavior unchanged.

LoginPassphraseActivity hooks a click listener onto usernameField. That class is PassphraseShowViewClickListener, from the unnamed package. The listener's onClick body still needs a look, but the activity keeps an errorView it hides at startup, so the listener probably shows that error view. The generic "ShowView" name hides this, and the same pattern repeats in LoginActivity and RegisterActivity with their own listeners. I want all three renamed the same way, to PassphraseShowErrorClickListener, LoginShowErrorClickListener and RegisterShowErrorClickListener.

The change is a pure rename. Each listener class and its constructor get the new name, and the import and the construction site in each activity are updated to match. The constructor argument and the activity field stay the same. I'll leave onClick alone. I'll also search for any other reference to the old names, such as tests or reflection, so nothing breaks. No new test is needed beyond checking that the build compiles and that tapping each username field still behaves as before.